Panel groups get their buttons the wrong way round. Each tab of a tabbed group shows its own Reset/Default/Help buttons, while the panels of a plain group have none. Also, CPanel's data check is named isValid, which hides AWT's layout-validity isValid and disturbs layout. Callers should use isDataValid for the data check instead.

In its constructor, CPanelGroup passes isTabbed straight through as the second argument of bundle.getPanel, which I take to be the flag that asks for default buttons. So the behaviour is inverted: the tabs get buttons and the plain panels get none. A tabbed group should hold bare panels, because the surrounding dialog probably supplies the buttons. Each panel of a plain group should carry its own Reset/Default/Help buttons. Negating the flag at the call site is the smallest fix. Changing what getPanel's flag means would also affect its other callers.

CPanel is renaming isValid to isDataValid because the old name overrides Component.isValid. The group's validation loop therefore has to call isDataValid on each panel. The cleanup comment that lists the methods which throw on a null panels should use the new name. Whether the group's own validity method also needs a new name still needs a look. A test should build a tabbed group and a plain group and check which panels have buttons. It should also check that group validation still short-circuits on the first invalid panel.